The voucher listing screen no longer builds against the rest of the app. It imports a JSON helper from a package with an unclear name, `m4.JsonSerializer`. It also reads `allVouchers` on the voucher view model and `productCartViewModel.allCarts` on `MainActivity`, and the surrounding code no longer exposes these under those names. Neighbouring screens are moving to Gson and to the current view-model field names. This screen should do the same so the project compiles again. The screen's behaviour must not change: the cart badge, the clearing rules for signed-out users, and JSON decoding of the voucher extras.

Right now `ShowAllVouchersActivity` decodes its JSON extras with a `JsonSerializer` from the unclear `m4` package. It watches `cartViewModel.allVouchers` for the voucher badge, and it reaches into `MainActivity.productCartViewModel.allCarts` for the product cart. Other screens like `FamiDealsActivity` and `RedeemVoucherActivity` now use `com.google.gson.Gson` and the renamed members `vouchers` and `MainActivity.cartViewModel`. So this file is referring to names that are probably gone. The fix is a like-for-like rename, not a redesign.

For the serializer I'm swapping in `Gson` directly instead of writing a local wrapper that keeps the old name. The other screens call `fromJson`/`toJson` on `Gson` itself, and `RedeemVoucherActivity` already calls `fromJson` on the old object, which suggests the method names line up. I keep the variable name `serializer` so the branching on `type` ("Link To" versus the default `GetFamiDealsListQuery.VoucherList`) reads the same. I still need to check that every decode call in that block uses a method `Gson` actually has. I also need to check that any `Type` values passed in come from `TypeToken` rather than the old callback class.

The signed-out behaviour has to survive the change. When `AppPrefs.signedTokenAlt` is blank, the voucher cart is cleared and the product cart is emptied through `deleteAllCarts()` before observing. That call must now go through `MainActivity.cartViewModel`, and I'm assuming that field is non-null when this activity starts, as it was before. The `hasProductLink` switch between observing `carts` with `VoucherCartObserver` and calling `updateCartBadge` stays as it is. A test should start the screen with a blank token and check that both carts end up empty. It should also check that the badge follows the product cart only when a product link exists, and that each `Type` value decodes into the expected query class.